The newbie guide on the combined hot chat and hot article screen is built through a guide helper whose package, class and method names are unreadable. That makes the code hard to follow and hard to change. It also leaves this screen on a different guide API from the rest of the app, which is moving to one common guide library. This screen should use that same library through its normal, readable API. The user must see no change: the same overlay layout, shown once under the same label, dismissable by tapping anywhere, and removed when the screen is hidden.

Right now the fragment builds its hot-comment guide inside a posted task wrapped in a try block. It gets a builder for the current activity, gives it the label "showHotCommentGuide" and turns off always-show. It attaches a listener with two callbacks: the show callback posts a delayed Runnable, and the removal callback is empty. Then it creates one page that can be cancelled anywhere and uses guide_comment_hot_layout, adds it, and builds a controller that it keeps in the guideHelper field. The guide is shown only if isVisible() is still true when the task runs. onInvisible calls a method on guideHelper to take the guide down, after a null check. Every one of these types and methods has a name like ILil, Iu4e28L or lIi丨I. I can only tell what each call does from its argument and where it sits in the chain.

That is the real problem. Nobody can safely change this code without working out each call again. The article chat fragment is also moving its guide to com.app.hubert.guide. If this fragment keeps its own unclear helper, the app has two guide stacks, and their "already shown" tracking can drift apart.

I'll make a direct one-to-one swap to NewbieGuide's API and keep the structure exactly as it is. The call that takes the string becomes setLabel, the boolean becomes alwaysShow(false), and the listener becomes setOnGuideChangedListener with onShowed and onRemoved. The page factory becomes GuidePage.newInstance() with setEverywhereCancelable(true) and setLayoutRes. After that come addGuidePage, build() into a Controller, show(), and remove() in onInvisible. I could pull the guide setup into a shared helper now that two screens use the same library. But the two screens differ: different labels, layouts and show conditions, and only this one has a listener. A shared helper would mix a refactor into what should be a pure migration, so I won't add one.

The edge cases stay as they are. guideHelper is still null until the guide has been built, so the null check in onInvisible has to stay. If the fragment is hidden before the posted task runs, the guide is built but never shown, and later hides still call remove() on a controller that was never shown. I need to confirm the library handles that without throwing. Any exception while building is still swallowed, so a failure costs only the guide and not the page. The Runnable posted from onShowed keeps its body and its delay. The label string must not change. I need to check whether the library keys its "shown once" record in the same place the old helper did. If not, users who already dismissed this guide may see it once more, and I'd rather know that than find out later.

Beyond this file, the module needs the com.app.hubert.guide dependency. The other guide users are being moved over alongside this one. Afterwards I'll search for any remaining references to the old u4e28il packages and to modules.guide.lib, so the old code can go without breaking the build.

A test should pin down the following. On first display while the fragment is visible, the guide shows with guide_comment_hot_layout and can be dismissed anywhere. After it has been shown once, it does not appear again under the "showHotCommentGuide" label. If the fragment becomes invisible before the posted task runs, nothing is shown. onInvisible removes a showing guide, and it does nothing when guideHelper was never built.